The theme selection dialog's loading, empty and error states still call their spinner and message helpers through an unclear holder, N7.f_2, that is probably going away as that code moves to the shared compose helpers. These calls should reach the shared helpers instead, so the dialog keeps building and shows the same spinner and messages as before.

Right now the dialog reads uiState and branches on the phase. LOADING calls N7.f_2.e0(0, 0, 3, composer, null). EMPTY and ERROR each call N7.f_2.C with nulls, a string looked up through com.bumptech.glide.c_2.B (resources 2131886855 and 2131886405), and mask 59. What N7.f_2 holds is unclear, and it probably should not keep serving as the entry point for these composables. The shared versions probably live in app.ui.compose.BoxedLettersKt, which other screens already use. I will point the three calls at BoxedLettersKt.loadingIndicator and BoxedLettersKt.CenteredMessage. I still need to check that both exist there with exactly these parameter lists.

I keep every argument, the default masks, the string IDs and the composer.W group keys unchanged, so only the target moves and recomposition grouping is not disturbed. I use the fully qualified name because I am not sure the file imports BoxedLettersKt, and that keeps the edit small. The NoneState and other branches need no change. I should search for any remaining N7.f_2.e0 or C callers elsewhere. A test should check that each of the three phases still shows the spinner, or the message with the correct string resource.